The achievements screen shows a game's achievements as a flat column of plain text, with no stats, no status chips and no way to collapse a long list. It should show the styled list, with a show-all/show-less button whose label is localized.

Today the screen loops over every achievement and prints the title, a checkmark if earned, the description, the points and the measured progress as bare Text calls. The styled body in AchievementListContent already exists. It has a title, an optional subtitle, stat cards, the visible rows and a show-more/show-less control. The screen never calls it, so I will wire it in. The screen keeps an expanded state and passes in the first eight rows until expanded. It also passes the earned count, the total count and the earned and total points. The button inside AchievementListContent is written in Java, and it needs its label as a composable slot lambda.

Java cannot easily write a `@Composable RowScope.() -> Unit` lambda. So I am exposing two @JvmField values on the Equality object, moreButtonLabel and lessButtonLabel. They render emulation_achievements_show_all and emulation_achievements_show_less through stringResource, which keeps the text localized and stops it from being hardcoded in Java. Both strings must exist in the resources. A test should check that the list shows eight rows and the show-all label at first, then every row and the show-less label after the tap. A game with eight or fewer achievements probably still needs a check of whether the control appears.